The game tests leave gaps. Nothing checks that a second jump rises as high as the first, so a jump that gets weaker after landing would go unnoticed. The score at the end of a run is only checked as "at least 15", not against the coins the level actually lays before the gap at cell 9. The "play again" button in the game-over dialog is never exercised; only quitting is. I want the tests to pin these down, so that a working restart (a fresh game from zero, with the cat running) is guaranteed.

Right now the jump test lands the cat once, checks that it is running again with no dialog, and stops there. Nothing stops the jump from coming out lower the second time, for example if some jump state is not reset on landing. So I will touch the game again after the first landing and wait for `run.cat_y` to go below 110. That shows the new jump rises as far again. I also want one comment to say "cell 8" rather than "house 8", so it matches the "cell 9" wording used elsewhere in the file.

The game-over test only waits for `run.score >= 15`. That passes as long as one coin is picked up, so it says little about coin placement or collection. Up to the gap at cell 9, the level should give nine silver coins and eight gold ones at the cat's height. I will assert the exact total as 9 * 15 + 8 * 20, written out so the makeup stays readable. I take silver as 15 and gold as 20, which fits the existing threshold of 15 for a single coin. I still need to check those values in `DrawRunning`, or wherever the coin values live.

The same test clicks `BUTTON_NEGATIVE` on the dialog and checks `game.isFinishing()`. The positive "play again" path has no test at all, so I will switch the test to click `BUTTON_POSITIVE`. Moving the test to this path means the quit check disappears from here. I need to see whether another test still covers it, and keep one if not.

For the restart itself, the old activity has to be destroyed, and `controller.get()` must hand back a different instance, checked with `assertNotSame`. That also needs the `assertNotSame` import. The new instance's `drawRunning` has to start at a score of 0 with `cat_type` equal to `CAT_TYPE_CAT_RUN`, so no state from the finished game carries over. I will call `shadowMainLooper().idle()` after the click so the restart completes before these checks run. If the screen restarts some other way than recreating the activity, these checks will fail, and I will need to look at how the dialog's positive button is wired.